Two local variables in the SDK setup code have misspelled names. In the A/B-test parameter builder the game version is held in `verNmae`, and in `initData` the app id read from the settings XML is held in `apppId`. The typos make the code harder to read and search, and they invite copy-paste mistakes. The names should be corrected. Nothing should change in behaviour: the same values must reach the request parameters, the MD5 sign input and `GameConstant.AppId`, and the log output must stay the same.

In the A/B-test parameter method, the game version comes from `Tools.getVerName(mContext)`. It is stored in a local called `verNmae`, put under the "gameVer" key, and appended last to the string that `StringEncryptUtil.createMd5Sign` signs. In `initData`, the value of "TwAppId" from TwGameSetting.xml goes into a local called `apppId`. That local is later assigned to `GameConstant.AppId` and printed in the initData log line. Both names are plain typos. My plan is to rename them to `verName` and `appId` and change nothing else.

The main risk is the sign. Its comment says the concatenation order of userId, AppId, CId, SdkVerno and game version is fixed, and that a null userId becomes the text "null". A rename must not reorder anything in that concatenation or add anything to it, so I keep the expression intact and change only the identifier. In `initData` I also need every use of the old name to be updated: the declaration, the assignment to `GameConstant.AppId`, and the log concatenation. If I miss one, either the build fails, or, if a same-named field existed, a different value is read silently. I should check that no field named `appId` or `verName` already exists in this class, which would let the new local shadow it. Both variables are method-local, so no other file should be affected, though a quick search for the old spellings is cheap.

No new behaviour needs testing. A regression check would build the parameter map for a fixed userId, including null, and assert that "gameVer" and "sign" match the values produced before. It would also confirm that after `initData`, `GameConstant.AppId` equals the TwAppId value from the assets file.